The BTC connect callback, like several sibling listeners in this package, refers to nested use-case types through imports and type names written with a dollar sign, such as CameraConnectByBtcUseCase$ErrorCode and CameraConnectByBtcUseCase$Progress. Java source does not resolve nested types that way, so these files are unreadable as ordinary Java and likely fail to compile. They should name the nested ErrorCode and Progress types the normal Java way, with no change in behaviour.

Right now BtcConnectCallback imports CameraConnectByBtcUseCase$ErrorCode and CameraConnectByBtcUseCase$Progress as if they were top-level classes. The errorCodes field, the constructor parameter, onProgress and onError all use those dollar names. The behaviour is simple and must stay as it is. onProgress logs the progress through BtcConnectUseCaseImpl.LOGGER, and onError logs "Cannot connect BTC..." and stores the code in slot 0 of the shared array. I'll import the enclosing CameraConnectByBtcUseCase once and write CameraConnectByBtcUseCase.ErrorCode and CameraConnectByBtcUseCase.Progress. Importing each nested type directly with a dotted import would also work. I prefer qualifying through the outer class because the other use cases, CameraBtcCooperationModeSettingUseCase and CameraBonjourConnectUseCase, each have their own ErrorCode and Progress, and bare names would clash in files that use two of them.

The same pattern runs through sibling files, so they need the same treatment. BtcConnectCallback6 maps progress values in a switch, WiFiStationListener uses CameraControllerRepository's WiFiStation types, and ConnectResultNotifier uses CameraBonjourConnectUseCase's ErrorCode. In WiFiStationListener the parameter names still contain a dollar sign. That is a legal identifier, so I can leave those names alone. Enum case labels inside the switches stay unqualified, which is correct Java. A compile of the package is the main check. A small test should construct the callback with a one-slot array, call onError with some ErrorCode, and assert that slot 0 holds it.